Several places in the content provider hold local variables whose only purpose is to carry a null or constant value straight into a call. These are the groupBy and having arguments of the query and the nullColumnHack of the insert. They add noise and trigger "redundant local variable" inspections. The code should read cleanly and behave exactly as before.

In query, the provider declares groby and having, both null, and passes them to qb.query alongside proj, sel, selArgs and sort. In insert, it declares hack as null and passes it to db.insertOrThrow for PlacesTable.TAB_PLACES. None of these locals is ever reassigned or read anywhere else, so they only repeat a literal. I could keep them to document the parameter meaning. But the existing comment already explains the null nullColumnHack behaviour: empty values fail and insertOrThrow raises SQLException. Passing null inline keeps that meaning, and the comment stays next to the call.

The same cleanup fits the other files: the OrderActivity and MainActivity loaders, the export/import request codes, the Util serial lookup, the AboutActivity final copy, and the AddressCheckTask index. Each needs a check that the inlined value really was never reassigned. Behaviour must not change. A test should still confirm that a query returns the default-sorted rows, that inserting empty values or a duplicate name throws, and that a normal insert returns an item URI and sends a change notification.